The dashboard's dependency component no longer fits the rest of the app. It builds its providers and null checks through helper types with unclear names (`vc.a_2`, `mb.a_2`, `mb.b_2`). It casts provider results to classes in a bare `presenter` package. It calls `AppComponent` accessors and `DashboardActivityInjector` setters that no longer match. The main dashboard and the nested user dashboard should be wired against the standard Dagger runtime, the real `app.presenter` types, and the current component and injector methods. Each screen must get the right presenter for each field and not fail with a ClassCastException at injection time.

Right now `DashboardComponentImpl` types every provider field as `vc.a_2`. It wraps each factory in `mb.a_2.a(...)` to get a provider built once. It checks non-null values with `mb.b_2.c(...)` and `mb.b_2.b(...)`, and it checks the builder requirement with `mb.b_2.a(...)`. What these helpers are is unclear, but their call sites say what they are for. The first is a single-instance provider wrapper, the second a not-null check with a message, and the third a required-builder-dependency check. Dagger already ships these as `DoubleCheck.provider`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `javax.inject.Provider`. The other components, such as the profile, user activity and device updates components, are being moved onto the same runtime. So I want this one to match rather than keep its own names.

The second problem is the presenter casts. `injectDashboard2` and `injectNestedDashboard` cast each `get()` to types like `SyncPresenter`, `HistoryPresenter`, `AlarmPresenter`, `EventPresenter` and `LocationPresenter` from a `presenter` package. The comment on `injectDashboard2` already warns that a wrong cast here throws a ClassCastException. I need to re-map each provider to the presenter its factory probably builds. That means `DevicesMapPresenter` for the session provider, `FcmTokenPresenter` for the location provider, `SettingsPresenter` for the map state, `ReportPresenter2` for the trip state, `DeviceGroupListPresenter` for geofence state and `CommandPresenter` for command state. `VendorPresenter` and `DevicePresenter` stay as they are. Before I trust this mapping, I still need to check each factory's return type.

The injector setters move with this. On `DashboardActivityInjector`, the settings presenter goes through `setSettingsAdapter`, the vendor presenter through `setVendorCallback`, and the device group list presenter through `setAdapter`. The old `setGeofenceAdapter` and `setSettingsCallback` go away, and `setAdapter` now takes a different presenter than before. I have to confirm those setter names exist on the injector class. The `NestedUserDashboardInjector` setter names stay the same; only their cast types change. On `AppComponent`, `gson()`, `picasso()` and `apiClient()` become `getGson()`, `getPicasso()` and `getRepository()`. `getRepository()` must return an `ApiClient` for `AppComponentProvider.get()` to keep its declared return type.

I'm keeping the structure as it is rather than reworking it. `AppComponentProvider` stays unwrapped, so every `get()` still asks `appComponent` for the client; the comment in `initialize` relies on that behaviour. Each repository or params factory stays behind its own `DoubleCheck`, and each presenter factory takes that cached provider. Gson and Picasso are still read from `appComponent` on every injection, not held in fields. The error message text for the not-null checks stays the same.

Edge cases: the provider fields use the raw `Provider` type, so the casts stay in place and remain the only point where a wrong mapping shows up, and only at runtime. The nested dashboard uses a subset of the providers, and both injection methods read the same cached instances. So the two screens share presenters within one component, as they do now. Builder setters still reject null modules, and `build()` still requires `appComponent`.

A test should build the component with real or stub modules and a fake `AppComponent`, then inject both activities. It should assert that every field is set with the expected presenter class. It should also check that the same provider returns the same instance on repeated injections, and that a null from `getGson()` fails with the "Cannot return null from a non-@Nullable component method" message.